When text is run through a field's input filters in FormUtils, the result is often wrong. A filter that accepts the text returns null, and the text then becomes the literal word "null". Filters also see an empty range, so they never inspect the real text. Filtering should apply each filter to the whole text and leave the text alone when a filter accepts it.

At present the loop in FormUtils calls each InputFilter with start and end both set to 0, a null dest and zero dest bounds, then wraps the result in String.valueOf. By the InputFilter contract, null means "accept as is", so an accepting filter turns str into the string "null". Filters also see an empty insertion, so a length or character filter checks nothing. A null dest can throw inside filters that read it, and the catch block only prints the exception and moves on.

I will treat the whole text as a single insertion into an empty field. That means the range is 0 to str.length() and dest is an empty SpannedString (which needs an import), not null. I keep str when a filter returns null and take toString() otherwise. I keep the try/catch for filters that still throw. A test should check three things: an accepting filter leaves the text unchanged rather than turning it into "null", a length filter actually truncates, and a character filter strips disallowed characters.